The list view's callback names don't match what the methods do. hideLoadingIndicator shows a "something went wrong" message, showLoadMoreFooter shows "no result", showEmptyState reveals the list, and showNoResults starts the refresh spinner. Anyone reading the presenter gets the wrong idea of what happens on screen. Each callback should be named for what it actually does.

Right now the interface ListComponentContract$ListViewBehavior and ListComponentView give several methods names that describe something else. hideLoadMore only calls setRefreshing(false) on swipeToRefresh. hideLoadingIndicator and showLoadingIndicator show the generic-error message and the no-internet message. showLoadMoreFooter shows the no-result message. showEmptyState hides progress and the message and makes the list visible. showNoResults hides the message and turns the refresh indicator on. Because of this, the presenter reads wrong. For example, showListings calls showEmptyState, and showBlockingLoading calls showNoResults. I'll rename each method to what its body does: hideRefreshing, showGenericError, showResults, showNothingFound, showNetworkError, showRefreshing. The bodies stay the same. I'm renaming rather than changing behaviour because the behaviour is fine and only the names mislead.

Since this is an interface, every caller has to change in the same step. That means ListComponentPresenter (onPendingRetry, the scroll handler, and the show* overrides), ListRefreshListener, and SearchResultContainerFragment. The fragment's own showEmptyState override belongs to a different contract and keeps its name, but it now forwards to showResults. hideProgress, showLoadMoreProgress and showErrorItem already have accurate names and stay as they are. I should search for any other implementers or mocks of the interface. A test should check that each presenter entry point still reaches the view method with the same behaviour as before, for example that showNoProperties and showNoResults both lead to the no-result message.